InfoLabelCell always applies its icon and label from XML attributes, even when a layout leaves them out. In that case it sets a missing icon and an empty label, wiping out defaults. Omitted attributes should leave the cell's existing icon and label untouched.

Right now the init block of InfoLabelCell calls setIcon with getResourceId(R.styleable.InfoLabelCell_infoIcon, 0) unconditionally, so a layout without infoIcon pushes resource id 0 into setIcon. It also calls setLabel with getString(...).toSafeString(""), so a missing infoLabel forces an empty string onto the label. The infoLabelColor attribute, just below, already uses the right pattern: it reads the id and calls the setter only when the id is not 0. I want infoIcon and infoLabel to behave the same way, so whatever the inflated layout provides stays in place.

For the icon I check `it != 0` before calling setIcon. For the label I drop toSafeString and call setLabel only when getString returns non-null. That removes the last use of the com.selroza.domain.utils import in this file, and probably the only reason this UI class depends on the domain utils. An empty string set explicitly still reaches setLabel. A test should inflate the cell without these attributes and confirm the defaults survive, and inflate it with them and confirm they are applied.